The base activity's helper for putting text into a TextView is called setText15. The suffix says nothing about what the helper does, so callers read oddly and the name may make it look like a variant tied to a specific size. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In SetMediaActivity the title is set through setText15 on R.id.tv_main_title. It is set to "图片自动播放" when the intent extra keyed by CurrencySettingActivity's simple name equals "picture", and to "视频自动播放" otherwise. The helper on BaseFragmentActivity only finds the TextView by id, sets the string and returns the view. Nothing about it needs the "15" suffix, so it misleads anyone reading the call sites.

I'm renaming the helper to setText in BaseFragmentActivity and updating every caller in the same change, not adding an alias. That keeps one name and no dead method. Besides SetMediaActivity, the callers include ShakeNewActivity, MineMessageActivity, SosDetailsActivity, OpenPermissionActivity and others. Any subclass that already defines its own setText(int, String) would clash or override it, so that needs checking across the project. A compile of the whole app is the real check. Beyond that, a quick run should confirm that the titles on both branches here still show as before.